Several tests that need a USB receipt printer attached each build their own fake device, and they do it in different ways. The handover test calls a hidden UsbDevice builder. Setting up the printer should be written once, shared by these tests, and kept consistent everywhere.

Right now the handover test in StaffBillTest builds the printer through UsbDevice.Builder. It passes a long list of positional arguments, an empty UsbConfiguration array and an IUsbSerialReader.Default, then registers the device with the shadow UsbManager. FinishActivityTest does the same job differently: it creates a shadow instance and sets mName, mVendorId and mProductId by reflection. The builder path leans on hidden framework signatures, and those probably differ between SDK levels, so it is the more fragile of the two.

I'm moving the reflection-based version into AppTest as a protected helper and calling it from both tests. That lets StaffBillTest drop its four hardware.usb imports. While I'm in there, the calls and lastBody helpers that are copied between ScannerPayTest and FacePayTest should move to the base class too. MainActivityTest can then use calls instead of its own count. Its poster check only needs to confirm that each look request exists. The handover test should still find the printer, vendor 1155 and product 22304, with permission granted.